In the location filter dialog, switching countries can leave the wrong states behind. After choosing a country that uses states and then a different one, the state picker can still offer the previous country's states, or states from an older request that finishes late. Also, for countries that need a state, the city picker is always hidden when the pickers are refreshed, even if a state is already chosen. The state list should always belong to the currently selected country, and the city picker should stay available once a state is chosen.

Today the `states` field holds whatever `onStatesLoadingSuccess` last delivered, whichever country it was for. When the user picks a new country, the handler resets `selectedState` and starts `loadStates` for countries in `CountryDTO.COUNTRY_CODES_FOR_LOAD_STATES`, but it leaves `states` alone. So until the new response arrives, the state picker can still show the old country's list. If two loads overlap, a slower response for the earlier country can overwrite the list for the current one. Separately, `showStatesOrCity` hides the city container for every state-based country, without checking whether a state is already selected.

My fix is to treat the loaded list as owned by the selected country. On a country change I clear `states` together with `selectedState`. I assign `selectedCountry` before calling `loadStates`, so the callback has the right country to compare against. In `onStatesLoadingSuccess` I keep the list only when `countryID` matches `selectedCountry`'s id (case-insensitive, the same way the country-change check compares ids) and drop stale results. Cancelling earlier requests in the data manager would also work, but I'd have to check that it supports cancelling, and the guard in the callback is local and enough. I still need to check whether `selectedCountry` is assigned elsewhere later in the same handler, so the two assignments don't disagree. For the visibility problem, `showStatesOrCity` should show the city container when `selectedState` is non-null.

Tests should cover three cases. First, switching from one state-based country to another empties the state list right away. Second, a late `onStatesLoadingSuccess` for the previous country is ignored. Third, calling `showStatesOrCity` while a state is selected leaves the city picker visible.